The CSJ network tests cover only a narrow path, mostly load failure. The ad types an app actually uses are never driven end to end through the network's loader factory: splash, full-screen video, express feed/banner/interaction, and native feed/draw. A break in how an ad type is mapped to a loader, or in how show, click and close reach the app's listener, would go unnoticed. I want each of these types loaded, shown and clicked in tests, with the expected listener events checked. I also want coverage for the splash click-eye window staying behind after close, and for a failed server bid that should still deliver the ad without a price.

The test class already has a listener that records "loaded", "showed", "clicked" and "closed" into an events list, plus an idle helper that drains the main looper. The existing cases end by checking a failure: the events are just "failed" and the loader reports isFailed. Nothing walks a successful ad through show, click and close, and nothing checks the splash click-eye behaviour or the server bid.

I want to go through the real entry point, AdLoaderFactoryImpl.createLoader, rather than building loaders directly. That way the mapping from ad type to loader is pinned as well. A small helper does the setup for each case: it initializes TtSdkInitializer with an app key, idles, fills a PositionConfigItem with the code id, ad type and useIcon, and turns bidding off. Most cases should not depend on a server bid. For the ad types I group the numbers that should behave alike and loop over them, clearing events each time. The groups are 5, 25 and 27 for full-screen video, 15, 16, 17 and 20 for express, and 4, 6, 8 and 21 for native. Each failure message carries the type, so a break points at the right one.

I need a reliable way to find the rendered ad. Splash and express render into the slot's container, while full-screen video attaches somewhere under the activity's decor view. Fixed child indexes would be brittle across types. So I search the view tree for a TextView whose text ends with the code id and take its parent as the ad view. That view's child at index 1 acts as its close control. Searching from the decor view covers both placements.

The edge cases:

- **Splash.** I mark the slot as expired and set useIcon, then click the ad and close it. After idling for a second, the click-eye window, whose title ends with "click-eye" plus the code id, should still be in the container. The events should be loaded, showed, clicked, closed.
- **Express.** These may emit extra events after the click, depending on how close or dislike is reported. So I compare only the first three events.
- **Native feed and draw.** These don't render a view on show; the app binds its own views. The test gets the ad through getNativeAd on CsjBiddingLoader and makes a button from getButtonText. It binds that button with bindClickViews and clicks it, expecting loaded, showed, clicked.

The bid case runs with bidding on for type 5. The server bid probably completes off the main thread, so I poll up to 100 times with a 50 ms sleep and an idle until the loader is loaded. Only "loaded" should appear. The session record's error message should start with "510", and CsjBiddingLoader.bidPrice should stay null, meaning the ad is used without a price. I still need to check that bidPrice and getNativeAd can be reached from the test's package. That may need a visibility change in the loader.

The test needs new imports: View, FrameLayout, TextView, AdLoader, Duration and assertNotNull. A slotIn helper puts a FrameLayout as the activity's content and hands it to an AdSlot2. The sibling GDT and Kuaishou network tests get matching coverage in the same style, with their own view-search and slot helpers. A separate splash click-eye test carries the small window to the next page.